Error listeners for Volley requests implement a single-letter interface, `q`, and handle errors through a method `a(g)`. Code written against Volley's public API doesn't fit that shape and is hard to read. Every error listener, starting with the health detail header one, should follow Volley's standard error listener contract and use its real error type.

HealthDetailHeaderErrorListener implements `com.android.volley.q`, and its only callback is `a(com.android.volley.b.g)`. On failure it stops refresh and load-more on `activity.listView`, then calls `stateHelper.showFailure(-1)`. The behaviour is fine. The problem is the contract: unclear one-letter names instead of `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. I'm moving to the standard Volley types rather than adding an adapter that wraps `q`. An adapter would keep two parallel contracts alive. The requests are probably going to take the standard listener type anyway.

This rename only compiles if every implementer moves together. The push service, city select, dialog, app bootstrap and activity listeners all change the same way, and their bodies stay empty or keep their existing calls. The request constructors that receive these listeners, and any other `q` users, still need a check. A test should fire a `VolleyError` at this listener and assert that both list indicators stop and `showFailure(-1)` is called.